ProfileViewModel refers to library classes by opaque names: a Glide bitmap transformation called m_2, and a permission check written as androidx.core.content.a_2.a. A reader cannot tell that these mean a circular avatar crop and a runtime permission check. The class should use the real public library names, so it reads clearly and matches the other call sites that are being cleaned up the same way. Behaviour should not change.

Right now the avatar path loads the URL through ImageLoader.load with RequestOptions.bitmapTransform(new m_2()). The permission helper returns false as soon as androidx.core.content.a_2.a(context, permission) does not equal PackageManager.PERMISSION_GRANTED. RequestOptions is already named properly in this file, but m_2 and a_2.a are not. Given how they are used, m_2 is the circle-crop transformation, and a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I plan to swap in CircleCrop in the import and the constructor call, and to call ContextCompat.checkSelfPermission directly. I'll keep the fully-qualified form in the loop instead of adding an import, which matches how PermissionsActivity gets the same fix.

I am only renaming here, with no logic change. The early return true, the per-permission loop and the visibility toggles between imageView and headSymbolView all stay as they are. The build is the main check: CircleCrop has to resolve from Glide's bitmap package, and checkSelfPermission has to accept a Context. A quick manual look should then confirm that the avatar still renders round and that a denied permission still makes the helper return false.